The holder of our lazily built vector icons is named as if it held theme colours. Call sites like the play, restart and "Mijn lijst" buttons read `ThemeColors.play` or `ThemeColors.checked`, which misleads anyone reading or changing the UI code. The icon holder should be named for what it actually provides. Every place that pulls an icon from it should use that name. Behaviour and visuals must stay exactly the same.

In PlaybackActions the primary button takes its icon from `ThemeColors.play.getValue()` and casts it to `h0.e`. That button reads "Verder kijken" when progress is non-null and "Afspelen" otherwise. The "Vanaf begin" restart button uses `ThemeColors.shadow`. "Mijn lijst" switches between `ThemeColors.checked` and `ThemeColors.border` depending on `inMyList`. Each of these values is an icon passed to `Widgets.actionButton`, not a colour. The holder's name is the problem. Field names such as `onSurface`, `error` and `background`, used elsewhere for the Live TV, Mijn lijst and search icons, make this worse.

I'm renaming the holder class to `AppIcons` and leaving the field names untouched. Renaming every field too would be a much wider change that I'd rather do separately. At each call site this is only a receiver swap. The `.getValue()` lazy access, the casts, the labels, the flags 24582/36 and the `ButtonVariant` choices all stay the same. PlaybackButtons, HomeScreenKt's nav items and error state, and the placeholder content items all reference the holder and have to move in the same change, or the build breaks. Nothing in behaviour should shift. The build compiling plus a screenshot or UI check confirms it: the play, restart and my-list buttons should keep the same icons, including the checked/border toggle on `inMyList`.